Every screen that guards a button against repeated taps does it through a helper whose name, `p`, tells a reader nothing about what it does. I want it renamed to something that says it sets a throttled click listener, with every call site across the app updated so it still builds and buttons behave as before.

In LogoutDialogFragment, the logout and cancel buttons get their handlers through an extension imported as `com.google.crypto.tink.p`. The logout handler launches `executeLogout()` in a coroutine, and the cancel handler calls `dismiss()`. Other screens, such as the password login, privacy policy, lesson and stamp screens, call the same behaviour as `c.p(view) { ... }` or with the fully qualified `com.google.crypto.tink.c.p`. The name `p` is unclear. A reader has to look up the helper to learn that it wraps click handling, probably with a debounce.

I am renaming it, not wrapping it in a new alias, so one name exists everywhere. That means the extension form used here and the static form on `c` both become `setOnThrottledClickListener`, and the import changes too. Lambdas and listener objects like `CommentNextClickListener` pass through unchanged. The helper's own definition and the files I haven't updated still need a look. A build that compiles every call site is the main check, plus a test that rapid double taps on the logout button still trigger a single logout.